Several service methods that fetch paged data name their page-number parameter just `p`. In IDE hints and call sites this tells the reader nothing. The parameter should be named descriptively across the paging methods so callers understand it without opening each method. The request sent to the server must stay exactly the same.

In InfoNewsService, requestCommentPage and requestTypeFeed take an int called `p` and pass it into the params map under the key "p" as a string. The same pattern appears in DiscoverService.loadDiscover and in PostService.requestPosts and requestComments. The one-letter name reads like a copy of the query key, not like a page number, so I'm renaming the parameter to `page` in all of these for consistency.

This is a pure rename. The map key "p" has to stay as it is because the server expects it. Only the Java identifier changes, and Java call sites pass arguments by position, so callers need no edits. Nothing else in the method bodies refers to `p`, so there is no shadowing to worry about. A quick test that builds the params for each method and asserts that "p" still holds the passed page value would pin down that the request contract is unchanged.